The preference helper is called under several different names for the same job. Some screens read with one name and store with "save", while others store with "write". This makes the settings code hard to follow and easy to get wrong. Every caller, including the incoming-call alert sound and vibrate toggles in notification settings, should use one consistent way to read and store values. Keys, defaults and behaviour must not change.

Right now the notification settings screen reads the incoming-call alert flags with Prefs.readBooleanValue, defaulting to true. The two toggle methods store the negated checkbox state with Prefs.saveBooleanValue. Other fragments store booleans with writeBooleanValue and strings with writeStringValue/readStringValue, so this file is the odd one out even within the old naming. I am moving every caller onto the single accessor set: getBoolean2 and putBoolean for booleans, and getString2 and putString for strings. That is better than keeping a "save" alias next to "write", because the whole point is one vocabulary. The name getBoolean2 is unclear to me, but it is the reader the other callers are moving to, so I use it here too.

The keys "incoming_call_play_alert_vibrate" and "incoming_call_play_alert_sound" stay exactly the same, and the default stays true. That way existing users keep their stored choices, and a fresh install still starts with both checked. The toggle logic stays as it is: it still writes the negation of the current checked state and then flips the checkbox. I still need to search the project for any remaining saveBooleanValue or readBooleanValue callers before the old methods can go. A test should confirm that a missing key reads as checked and that each toggle persists the flipped value under the unchanged key.